A container using our wrapping flow layout can keep a stale height. Its parent sizes it from the preferred size computed at one width. When the container is then laid out at a different width, its items wrap into more or fewer lines, and nothing tells the parent. Items get clipped or leave gaps until some unrelated event triggers a relayout. The container should settle at the height its wrapped lines actually need.

ModifiedFlowLayout's preferredLayoutSize wraps at the container's current width and returns the height those lines need. The parent asks for that size before it gives the container its final bounds, so the height it hands over reflects whatever width the container had then. In layoutContainer I already call preferredLayoutSize(target) to work out spareH against the real width. The lines can come out different there, but the result is only used to spread spare height. The parent is never told that its answer is out of date, and nothing lays out again.

I'll cache the last preferred height in a field, starting at -1. In layoutContainer I compare the cached value before and after that preferredLayoutSize call. If it changed, I schedule target.revalidate() with SwingUtilities.invokeLater. I don't call revalidate directly because I'm inside a layout pass, and invalidating in the middle of it is fragile. Deferring lets the current pass finish and then lays out once more. It should not loop: on the next pass the width is the same, the height matches the cached value, and nothing is scheduled. The first layout goes from -1 to a real height only if no preferred size was asked for before it, and then it schedules one extra revalidate. That costs little. A test should resize a wrapping container's width, let the event queue drain, and check that the container's height equals the preferred height for the new wrapping.